The news detail presenter, like the other presenters, still casts its repository to NewsRepository before every call (posting and liking comments, loading details and comments, collecting and praising news). The presenter already declares NewsRepository as its repository type through BasePresenter, so the casts are noise. They hide the type the generic base should give and make a bad repository type fail at runtime, not at compile time. The calls should use the repository directly with the typed field, and behaviour should stay the same.

NewsDetailPresenter extends BasePresenter<NewsDetailView, NewsRepository>. Yet addComment, loadNewsDetail, loadComments, likeComment, toggleCollect and togglePraise all wrap repository in a (NewsRepository) cast before calling postComment, loadNewsDetail, loadComments, likeComment, likeNews and collectNews. NewsPresenter does the same, and so does OrderDetailsPresenter with AppointDetailRepository. The pattern suggests the field was once typed loosely and the casts stayed after the base class became generic. If BasePresenter declares repository with its type-parameter type, every one of these casts is redundant. I still need to check that declaration, because dropping the casts only compiles if the field really is typed that way.

I could keep the casts and add a typed accessor on the base class. But that adds a second way to reach the same object. Relying on the generic field is simpler and lets the compiler check each presenter's repository calls against its declared type. If a presenter is ever given the wrong repository type, that now shows up as a compile error in its declaration, not as a ClassCastException in the middle of a request.

Nothing in the logic moves. The Subscriber callbacks, handleLoading/hideLoading and argument order all stay as they are. The odd pairing where toggleCollect calls likeNews and togglePraise calls collectNews is left alone; this is a cleanup, not a behaviour fix. I'll apply the same cleanup in NewsPresenter and OrderDetailsPresenter so the pattern is consistent. The main check is that the project compiles without the casts. Existing presenter tests, if any, should still pass: each action should reach the matching repository method with the same arguments, and the view should get the same callbacks as before.